When a mock-test category is marked offline and its local database holds no categories, the category list shows the loading shimmer forever. No network fetch is ever made for offline categories, so nothing ends the loading state. The screen should instead drop the shimmer and show the no-data view at once.

Right now, after loading categories from the database, the list fragment stops the shimmer on an empty result only when `isFirstHit` is false. In other words, it waits until the single network attempt has started. An offline category never starts that attempt, because the fetch is guarded by `!isCategoryOffline()`. So on the first pass an empty offline result leaves the shimmer running and `llNoData` is never shown. My fix adds a second branch: when the category is offline and `categoryBeen` is null or empty, I stop the shimmer and call `MCQUtil.showNoDataViews(llNoData)`. I keep the existing first-hit rule for online categories, because their empty state should still wait for the network.

The existing check just below this one guards `presenter` and `getCategoryProperty()` against null, but my new branch dereferences them directly. I probably need to mirror that guard. The sibling fragments also need matching fixes. Their download rows get stuck at state 2 when offline or when a download fails, so the row goes back to 0. The header fragment's refresh on an offline category must clear the spinner. A test should pin down that an empty offline category shows no-data on the first hit, and that an empty online category still keeps the shimmer until the fetch starts.